Model and adapter classes carry numbered names such as CatalogEntry2, SpacecraftAdapter5 and CatalogItem4. These say nothing about which store screen (Jumbo, Coop, Deen, Zeeman, Plus) each one belongs to, so the code is hard to navigate. They should be renamed after their screen, with behaviour unchanged.

JumboLoadCallback is typed on List<CatalogEntry2>. It hides the progress bar in onResponse and onFailure, and on success it passes response.body() straight to jumbo.populateListView, which may be null for a non-2xx response. The numeric suffix is the whole problem. Nothing in the name ties CatalogEntry2 to the Jumbo screen, and sibling screens have their own near-identical types (CatalogEntry, Spacecraft2, ProductItem2, CatalogItem4). Renaming only this callback would leave it disagreeing with Jumbo.populateListView, OpenSpacecraftListener and the Jumbo adapter, which all use the same element type. So I rename the type everywhere and prefix it with its screen: CatalogEntry2 becomes JumboCatalogEntry. I apply the same prefixing to the other screens' types and their helper classes.

This is purely a rename. The callback's control flow, including the unchecked null body, stays as it is, and its comments still describe it correctly. I still need to check the Retrofit service interface and populateListView's signature so the generics match. The build compiling is the main check. A test could confirm that the list still populates and that the progress bar hides on both success and failure.